The test that checks taps near the watch-face icons is hard to read. Every step repeats the same three moves: send a tap to the engine, draw a frame, then read a widget type back from the display view. The actual intent, that a tap at a given spot moves a given widget to a given type, gets lost in the repetition, and adding a new tap case means copying three more lines. I want the test to state each tap and its expected result compactly, checking exactly the same positions and values, so it is easier to review and extend.

Right now tapsNearTheIconsMoveEachWidgetOn draws a frame and checks that the left arc type is 0, the right arc type is 1 and the top type is 0. It then taps at 200,200 and checks the same three values again. After that it taps at 100,343, 300,343 twice and 200,25 twice. Each tap calls engine.onTapCommand with WatchFace.TAP_TYPE_TAP and a time of 0, followed by drawFrame, followed by an assertEquals on engine.displayView. The assertions are fine. The problem is only that the sequence is spelled out by hand every time.

I'll add a small private helper to the test class. It takes x and y, sends the tap, draws a frame and returns engine.displayView as an OriginalClock, so I need to import that type. Each step after the centre tap then becomes a single assertEquals on the helper's result. I prefer this over a parameterised table of taps and expectations. The steps depend on order, because tapping 300,343 twice cycles the right arc from 2 back to 0, and a chain of one-liners keeps that order visible without adding extra structure.

There is one real trade-off. The first check of the defaults happens right after the initial drawFrame, before any tap, and the later check after the 200,200 tap expects the same values. I plan to fold these into one check: keep the first drawFrame, tap the centre, and assert 0, 1 and 0 once. The test still pins down that a centre tap changes nothing, as long as the defaults really are 0, 1 and 0. It no longer confirms the untouched defaults on their own, though. I accept that because the centre-tap check would fail if either the defaults or the centre-tap behaviour changed.

No production code changes. The tap coordinates and expected types stay the same: left goes to 1, right goes to 2 then 0, top goes to 1 then 0. The helper returns engine.displayView after drawing, so it reads the view from after the redraw, just as the current code does.